The cart badge shows a stale count. A cart list that loads successfully goes only to the screen that asked for it, and the shared cart state behind the badge is never updated. After adding goods from a product detail page, or opening the cart, the badge should match what the server returned.

Right now `GetCartPresenter.getCartList` passes a successful response straight to `view?.showCart`, and a refusal goes to `showError` with its errmsg. Nothing else records the list. The badge reads its count from `CartManager`, so it only changes when something else writes there. The goods detail page is about to become a second caller of this presenter, next to the cart screen. Putting the save in the presenter means both callers keep the badge current without each view repeating the save.

I store the list only when `isSuccess` is true. A refusal or network failure leaves the previous cart state alone instead of wiping it. A null result is saved as an empty list, matching what the view receives. The save runs only while the view is attached, so a reply that arrives after the view detaches stores nothing. Tests should reset `CartManager` between cases, then check that after adding an item from the detail page the stored list reflects the server's cart.